In LeftPanelTabs, the constructor and setCount take parameters whose names do not match the fields they set: attrName fills displayName, and redlines fills count. A doc comment exists only to explain the mismatch. The names should match the fields so the setters read plainly without the comment.

Right now the LeftPanelTabs constructor takes img, attrName and panelName. It assigns attrName to displayName, and a Javadoc is there only to say so. setCount takes a parameter called redlines and writes it to count. Neither does anything wrong, but the names mislead. Anyone reading redlines would assume something about redline data, when it is only the tab's count string. The same kind of naming drift shows up in LeftPaneAttrObject.setBaseClassAPIName and in the misspelled subFilderObjects in SearchFilterObject, so I'm fixing those alongside.

I'll rename the parameters to displayName and count. Once a parameter shares its field's name, a bare assignment would just write the parameter to itself, so both assignments need this. Then the comment explaining the mismatch has nothing left to explain, and I'll drop it. Renaming parameters changes no signature types, so callers such as the static tab constants (RELATEDPSR, PSRITEMS and the others) compile unchanged. A quick test should check that getDisplayName returns the second constructor argument and getCount returns what setCount was given. That catches any self-assignment slip.